The verify-account screen calls the shared top app bar, scaffold and primary button with parameter names that the shared components no longer accept: navigationActions, contextualActions, stickyBottomBar and enabledState. The screen no longer compiles. It should use the names the rest of the app has moved to, so it builds again and behaves as before.

VerifyAccountScreen passes its back button to TopAppBar as navigationActions and its optional sign-out TextButton as contextualActions. It gives the scaffold a stickyBottomBar slot holding StickyButtonModule, and it sets the verify button's enabled flag through enabledState. The shared design-system components now use navigationButton, actions, buttonModule and state. Other screens such as ChangeEmailFragment, RegistrationEmailFragment and ForgotPasswordFragment are being moved to buttonModule and state in the same pass. The old names leave this screen out of step with them, and probably no longer compile.

The fix is a rename only, with no behaviour change. The enabled condition stays exactly as it is: not processing and a PIN length equal to PIN_CODE_LENGTH, converted with asEnabled. That condition is what blocks a second submit while verification runs. Both null cases also need to keep working. A null onBackClick still yields no navigation button, and a null onSignOutClick still shows no sign-out action. The click lambda must still read pinState at click time. A UI test should check that the button stays disabled for a short PIN or while processing, and that it submits the latest PIN.